The restaurant list's filter/sort dialog no longer opens correctly. Its navigation destination now needs a parameter object, and the list still navigates to it with no arguments. Tapping the filter option should open the sort dialog with default parameters, as it did before.

In ListNavigationObservable, each RestaurantsNavigation target is mapped to a NavDirections value. RestaurantDetails wraps the restaurant in Step3Params, and FilterDialog calls HomeFragmentDirections.restaurantListToSortDialog() with no arguments. The sort dialog destination now probably declares a required argument of type RestaurantSortDialogParams. That would make the generated direction method require it, so the current call no longer matches. The fix is to pass a default-constructed RestaurantSortDialogParams() here. FilterDialog carries no data of its own to fill it from, so defaults are the honest choice.

I also need imports for RestaurantSortDialogParams and for RestaurantsNavigation from the restaurants.ui.restaurants package. The navigation graph argument should be checked. If it had a default value, the no-argument overload would still exist, so this call is probably needed because there isn't one. A test should confirm that emitting FilterDialog produces the sort dialog action with a non-null params bundle carrying default values.